The ad preview screen still calls the interstitial resource manager through its old `hasResource` and `download` methods. The manager's API has been renamed, and other callers already use the new names, so the preview screen has to follow or it will not build. Preview behaviour must stay unchanged.

In `downloadAndShow`, the preview screen asks the resource holder from `InterstitialController.INSTANCE.getResource()` whether the ad's resources are present. If they are, it calls `showAd` right away. If not, it starts a download, and the callback shows the ad on success or, on failure, dismisses the dialog and closes the activity. The holder's readiness check and load call are being renamed to `isAdReady` and `loadAdResource`. The debug adapter, the remote config source and the URI callable are moving to the new names at the same time, so this screen would be left calling methods that no longer exist.

I only swap the names and keep the same `Function1<DownloadResult, Unit>` callback shape. The branching and the failure cleanup stay as they are. This is probably a pure rename, but I should check that `loadAdResource` still invokes the callback exactly once on both success and failure, since the close-on-failure path relies on it. A test should cover three cases: a ready ad shows immediately without loading, a successful load shows the ad, and a failed load dismisses the dialog and finishes the activity.